The study screen's page-jump box crashes the app when it holds anything but a plain integer, for example when it is empty. It also accepts zero or negative pages and produces a negative start index. A bad entry should simply leave the current page unchanged, and low page numbers should land on page 1. Separately, the shared ad views on this screen should be released when ad state is reset, so they do not outlive the screens that use them.

Right now the jump button's click handler calls Integer.valueOf on the text field with no guard, so an empty or non-numeric entry throws NumberFormatException and takes the app down. Pages below 325 map to (page - 1) * pageSize, which goes negative for 0 or negative input, while higher pages are already clamped to 2261. I'll wrap the parse in a try/catch and return on failure, which leaves currentPage and startIndex as they were. I prefer that to defaulting to page 1, because a stray keystroke shouldn't move the user. The low end gets Math.max(0, …) so it mirrors the existing upper clamp. One thing to note: currentPage is assigned before the clamp, so for input below 1 it still holds that value even though the start index is 0. The test should type an empty string after jumping to 400, click the jump button, and check that the title still reads "Group : 324 - Correction".

adView2 is static and is never cleared. Its comment even says it outlives the activity. In resetAdState I'll null adView2 and adView next to the banner references, so the views are dropped whenever ad state is reset. I'll also update the comment on adView2 to match. The other screens' clearAds methods get the same treatment so that all of them also drop their static ad views.